Two problems in the HTTP layer. A request sent through a client picked with withClient does not reliably carry that client's own default headers, so per-client settings such as custom identification headers get lost. Also, adding, removing or clearing cookies on the default cookie jar can race with other code using the jar. Both need fixing.

When a Rocket request is built with withClient, the chosen client's OkHttp client probably sends the call, but the default headers it applies probably come from elsewhere, likely the shared default client. A header registered with addDefaultHeader on the chosen client then never reaches the server. The fix is to take default headers from whichever client the request actually uses. A test can pin this: enqueue a response, build a fresh DefaultRocketClient with an "X-Client: chosen" default header, send through it, and check the header the mock server receives.

The cookie jar's edit methods, addCookie, removeCookie and clear, probably change the store without holding the jar's monitor, while other access may lock it. I will lock on the jar instance itself rather than on a private lock object, so every path shares one monitor and outside code can hold the jar to get a consistent view. To test it, start each edit on another thread while the test holds synchronized(jar), and assert the thread is still alive after a 200 ms join. Then release the lock and join again so each edit can finish.